The banner adapter inflates the banner row layout but binds it with the home fragment recycler's binding class, which comes from a different package. Banner rows should bind with the binding that matches their own layout, so the view holder exposes the right views and builds reliably.

Right now `BannerAdapter.onCreateViewHolder` inflates `R.layout.row_item_banner_view` and then calls `HomeFragmentRecyclerBinding.bind(view)`. That binding class is imported from `app.ui.binding2`, which looks unrelated to this layout. View binding's `bind` checks for the child ids its class expects, so binding a banner row with a class generated for another layout is wrong and will probably throw or expose the wrong fields. The fix is to use the class generated for the inflated layout, `RowItemBannerViewBinding` in `com.drabetia.prod.databinding`, both for the bind call and as the type of `BannerViewHolder.binding`.

I could switch to `RowItemBannerViewBinding.inflate` instead, but keeping the explicit inflate plus `bind` changes less. Any caller that reads `holder.binding`, probably `onBindViewHolder` reaching the `ComposeView` it hands to `exposeComposeView`, needs a look to make sure the field names it uses exist on the new binding. View binding must also be enabled in the module that owns this layout. A test should create a view holder and check that binding succeeds and that the expected `ComposeView` is reachable.